ChapterDownloadActivity builds its fragment transaction by constructing the fragment library's internal `BackStackRecord` directly and calling unclearly named methods `h` and `d` on it. This depends on non-public internals, and that can break on any library update. It should show its fragment through the supported public fragment API instead.

Today the activity builds a bundle of extras (`begin_chapter_id`, `book_name` and others), creates the fragment, and then constructs `BackStackRecord(supportFragmentManager)` by hand. It calls `h(android.R.id.content, fragment, null)` and `d()` on it. These names are unclear. From the arguments they probably mean a replace into the content container followed by a commit. `BackStackRecord` is an internal class of the fragment library, so this code is tied to its private layout and naming.

The public path is `supportFragmentManager.beginTransaction()`, then `replace(android.R.id.content, fragment, null)`, then `commit()`. That keeps the same container and the same null tag, and it lets me drop the `BackStackRecord` import. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing of the transaction stays as close to the current behaviour as I can judge. Other activities built the same way probably need the same treatment and are worth a look.

A test should launch the activity with the extras and check that the fragment ends up attached in the content view with those arguments.